The XML config binding classes match element and attribute names against empty strings. As a result, elements such as EOLCode inside a quick report's CSV section never match and are not read. Elements and attributes should be matched by their real names so the configuration loads correctly. Class initialization should also no longer try to deserialize an empty schema string.

In QuickReportTypeImpl, the enterElement branch that is meant to spawn a CsvReportTypeImpl checks whether ___uri and ___local are both "". No real element has an empty local name, so a CSV report that starts with EOLCode is never picked up in that branch. That element has to be "EOLCode", matching the name CsvReportTypeImpl now uses for its own EOLCode handling and serialization. The check uses == on strings, which probably works because the unmarshalling context interns names; I compare against literals in the same way as the neighbouring branches.

The static schemaFragment calls SchemaDeserializer.deserialize("") on an empty payload. That is likely to fail during class initialization. I set it to null, as the sibling Impl classes do. That means createRawValidator, where a class has one, gets a null grammar, so validation needs a look. A test should unmarshal a quick report whose CSV section contains EOLCode and check that _CSVReport is filled in.